Push notifications from this service show the wrong text. The heading of each notification is the channel identifier, not the title sent in the push, so users never see the real title. In system settings the channel's name is its raw identifier. The service also depends on in-house wrapper classes for messages, the notification builder and the notification manager, and its two overrides have unclear names. I want the standard Firebase messaging callbacks and the standard notification support library used here, so the message's real title and body are shown and the channel has a readable name.

Today the service overrides two methods with unclear names, `e` and `g`, taking a `PushMessage` and a token string. It reads the sender from `remoteMessage.bundle.getString("from")` and reads the title and body as raw fields on a `PushMessage.Payload`. It builds the notification with an in-house `NotificationBuilder` by setting public fields and a flag by hand. It posts through a `NotificationManagerWrapper` by reaching into its `manager`. The visible bug is a comment that says it outright: the content title is set to the channel id string, and the parsed title is only logged. The channel is also created with the id string as both its id and its name.

The cause is that the service sets the content title to the channel id string instead of the title it parsed from the message. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. The sender then comes from `getFrom()`, and the title and body come from `RemoteMessage.Notification.getTitle()` and `getBody()`. For the notification I'll switch to `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle(title)`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon` and `setContentIntent`. I'll post through `NotificationManagerCompat.from(this)`. Passing the parsed title to `setContentTitle` is the actual fix.

The code suggests I could keep the wrappers and just pass `title` where the channel id goes today. I won't do that. The service would still set builder fields and notification internals by hand. Worse, it would keep its own side-channel branch: it checks the `android.support.useSideChannel` extra, takes a shared lock, lazily creates a side-channel manager, queues a task to its handler, and cancels the id instead of posting. All of that copies what the compat manager's `notify` already does, so I'll drop the branch and call `notificationManager.notify(null, notifyId, notifyNotification)` once. The hand-made length limiting goes too. I believe the compat builder's setters apply their own limit, and the large icon can take the bitmap directly, with no icon wrapping.

Edge cases. When the message has no notification payload, `title` and `message` stay null, and the builder accepts nulls for title, text and ticker. `BitmapFactory.decodeResource` can return null, and the old code checked for that before wrapping the bitmap. Passing null to `setLargeIcon` just means no large icon, so the check can go. The PendingIntent flags and the `nextNotificationId()` numbering do not change.

Other things to update. The channel now takes its id from `notification_channel_id` and its name from `notification_channel_name`. The icons become `ic_noti_small` and `ic_noti_large`. Those resources must exist, and any old ones that are no longer used can go. I need to recheck the channel registration call that follows the "Register the channel" comment, since the manager type changes. The same move away from in-house helpers is happening elsewhere: the notification receiver logs analytics through `FirebaseAnalytics` and joins strings with `concat`, the key manager does the same, and the repository's autoplay entries point at renamed strings. Once nothing uses the wrapper classes, they can probably be deleted. The manifest entry for the service needs a look too.

A test should check that a message with a notification payload posts a notification whose title and text are the payload's title and body. It should also check that the notification auto-cancels and sits on the channel whose name is the readable string, not the id. A message with no payload must still post without crashing. `onNewToken` should pass the token to `PushTokenRegistrar.register` with the application's API.